The album adapter's public names are misleading. The listener callback is misspelled as Alubmclick, and selectall actually clears the selected flag on every album. Callers and implementers have to work around names that say the wrong thing. Rename them so each name matches what the code does.

Today AlbumListAdapter's AlbumListner interface declares Alubmclick(AlbumData, int). The inner AlbumClickListener calls it on tap with the album at its position. The method selectall loops over albums and calls setSelected(false) on each, and its doc comment has to warn "despite the name". I want the callback to be albumClick and the method to be deselectAll, with the comment reduced to a plain statement. Keeping the old names as deprecated aliases would be another option. But the interface is implemented inside the app, for example by VideoFragment, so a clean rename is simpler than keeping both.

Renaming an interface method breaks every implementer and every caller of selectall. So VideoFragment and any other AlbumListner implementations probably need their overrides renamed, and callers of selectall still need a look. AlbumAdapterById has the same misnamed selectall and should get the same rename so the two adapters stay consistent. Behaviour does not change. The listener is still not null-checked, so that is out of scope here. A test should confirm that deselectAll clears every album's selected flag and that a tap reaches albumClick with the right album and position.